When a data check in DataCheck cannot obtain a rule copy, meaning copyrule gives back null, an empty string, "-1" or "-2", the method returns nothing useful. The caller cannot tell what went wrong. That failure should come back as a response in the same shape as a normal one, carrying the failure code so the caller can act on it.

In both branches of this check method, xmlid is replaced by the result of copyrule(xmlid, metaid, objtype, cktype). If that value is null, empty, "-1" or "-2", the branch does nothing, and one of them is just a blank line. Only the else path assigns rs through docheckByXmlid. So on failure rs keeps whatever it held before, probably an empty or default value. The caller gets no answer and no reason.

I will set rs to a small JSON string, {"rs":"<xmlid>","xmlid":""}, in both failure branches. That puts the copyrule code into the "rs" field and leaves "xmlid" empty. I think this matches the keys a success response uses, but I still need to check what docheckByXmlid returns. I am keeping the two branches separate rather than merging them, so the change stays small.

A null xmlid gets concatenated as the text "null". Callers should probably treat that the same as the other failure codes. A test should stub copyrule to return each failure value and assert the exact JSON string for each.